The follow-status check on the work detail screen still reads its result as a generic name/value pair. The API models are being renamed to say what each response means. This screen should use a model that clearly represents "does the current user follow this", with the button behaviour unchanged.

Today WorkCheckAttentionTask casts its result to NameValue in onPostExecute. It makes followLayout visible, then treats the user as following only when getKey() equals "true". In that case it sets followLeftLayout to the guanzhu_left_on background. The api package is moving from generic model names to purpose-named ones, and the follow check now has a dedicated AttentionCheckResult class. It keeps a getKey() and public key and value fields, so the comparison logic can stay as it is. I only change the import and the cast target. The designer page's CheckAttentionTask gets the same swap, so the two screens stay consistent.

The object that ApiRequest returns for this ApiType must actually be built as the new class. Otherwise the cast fails, and that probably still needs a look in the parsing code. If the cast fails inside the try, the follow button keeps its unfollowed style. A test should check three cases: a result keyed "true" shows the followed state, any other key leaves the unfollowed state, and a null key is handled by the existing catch.